When a search comes back empty because of its filters, for example Berlin with a minimum price no offer reaches, the empty-results card offers to remove all filters. Tapping that button today leaves the user on the empty card instead of showing results. It should run the same search again without the filters so that offers appear.

`SearchViewModel.removeAllFilters()` only calls `searchService.clearFilters()`. Nothing starts a new search afterwards, so the list stays empty and the card stays up. I plan to read the current `searchService.searchParams` first and return early if there are none. Then I clear the filters and call `startSearch` with params built from the old ones. The intent is that the new search runs on place, dates and guests alone: location, place id, destination and its coordinates, geo bounds, arrival, duration, date range and mode, day of week, adults, children and child ages. I still need to confirm that `edit().clear(...)` with that key list really keeps those keys and drops everything else, since the name could read the other way. I prefer this to re-running the old params as they are, because the filters probably live in those params as well as in the service.

The existing instrumented test only checks that the empty card's title and the button are visible. It should tap the button and wait until a results card shows "Hotel Spreeblick". The check must match on `#summaryText`, because the front door under the page holds the same offer under another id and would pass the test wrongly.